OrderFragment's view pager is about to host its page fragments in its own child fragment manager. The test helper that finds a shown fragment by type then fails with "not shown" for those pages. Tests must keep finding fragments however deeply they are nested.

Today the `fragment(FragmentActivity, Class)` helper in AppTest loops over `a.getSupportFragmentManager().getFragments()` and returns the first fragment matching the type. If none matches, it throws an AssertionError saying the type is "not shown". That covers only the activity's top-level fragments. OrderFragment's `LoginChoiceAdapter` is moving from `getFragmentManager()` to `getChildFragmentManager()`, which is the right owner for pages inside a fragment. After that, the pages live in OrderFragment's child manager, and the helper never looks there.

I'll walk the tree instead. A private recursive lookup takes a FragmentManager. It returns a matching fragment or descends into that fragment's `getChildFragmentManager()`, and returns null when nothing matches. The public helper keeps the same assertion message. The search is depth-first and returns the first match, so if two fragments share a type, which one is returned depends on manager order. I should probably check that `getFragments()` can't return null or null entries with this support library version. A test should find a ViewPager page inside OrderFragment by type, and still fail clearly for a type that is absent.